When a curse of affliction is cast, one item should be used up from the stack the player is actually holding. Right now one item of the same type can be taken from any inventory slot instead. Consuming should affect only the held stack, so other stacks of the same item stay untouched.

The second removal block in CurseOfAfflictionProcedure grabs the main-hand stack via m_21205_ and then calls the inventory's m_36022_ with a predicate that compares item types (m_41720_). Any stack of the same item therefore matches, and as the existing comment already concedes, the single item removed can come from any slot rather than the hand. For a held stack that is the wrong target. I could switch to shrinking the held stack directly, but keeping the m_36022_ call with the count of 1 and the crafting-grid container argument changes the least.

The fix is to make the predicate an identity check, p == _stktoremove, so only the exact held instance matches. The first block, which removes by type, stays as it is. I also need to rewrite the comment to say the item comes from that exact stack. Edge case: if the hand is empty, _stktoremove is ItemStack.f_41583_, and probably no slot holds that instance, so nothing gets removed. A test should hold the item while another stack of the same type sits in a different slot, then check that only the held count drops by one.